Screens with a colored toolbar, such as the invitees screen, set their status bar icons to light through a home-grown edge-to-edge helper. Different screens import different copies of it under different names. They should all use the standard AndroidX insets API instead, so the behavior is consistent and there is less custom code to maintain.

In InviteesActivity, after applying the status bar color and making the toolbar title white, the code calls EdgeToEdgeUtils.insetsController(window, toolbar).setLightStatusBars(false). This keeps the status bar icons light against the dark toolbar color. The helper is imported from systembars. Other activities import similarly named helpers from t9 and app.insets, with different method names: getInsetsController, setupWindow, setLightStatus. Nothing is gained by keeping these wrappers. AndroidX's WindowCompat.getInsetsController(window, view) returns a WindowInsetsControllerCompat, and its setAppearanceLightStatusBars(false) expresses the same intent directly.

I switch the import to androidx.core.view.WindowCompat and keep the call in the same place, before setSupportActionBar, so the order does not change. The same replacement goes into DescriptionActivity, CalendarsPickerActivity and VisualSchedulerActivity. Whether any callers still use the old helpers, and whether the helpers can then be deleted, still needs a check. A test should confirm that the status bar icons on this screen stay light, meaning the light-status-bar appearance is false, after the toolbar is set up.